The Olm-room tasks, including the end-of-raid chest looting, still sit on the general chambers task base and read raid state through older accessor names. The loot step should move onto the Olm task family. Its GET_OUT and ground-plane check, its target lookup and its protection-prayer choice, with magic protection as the fallback, should use the current player-level and chamber-state API so it builds with the other Olm tasks.

Right now the loot task extends ChambersTask. Its gate checks that CaveState.getLevel() equals CaveStage.GET_OUT and that the local player's plane is zero; if so it calls executeTask(), and otherwise it returns the constant flag. Execution picks a target through findTargetObject() and interacts only when the object's world Y is at least the player's. getPrayers() takes chamberState.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC when that is null. The sibling Olm tasks (entry, prayer flick, mage hand, melee spec) are moving to OlmTask and to renamed accessors such as LocalPlayer.getLevel(), PlayerAction.GET_OUT and chamberState.getActivePrayer(). This task has to follow, or it will drift from them and probably stop compiling.

I'll change the base class, swap the level check to LocalPlayer/PlayerAction, call getNearestTargetObject(), and read getActivePrayer(). The behaviour should stay the same: the plane gate, the Y comparison and the magic fallback are unchanged. I still need to confirm that getNearestTargetObject() on OlmTask returns the same chest that findTargetObject() did. A test should pin down that the task runs only in GET_OUT on plane 0, and that the magic fallback applies when no prayer is set.